The app component refers to several library types and members by short names whose meaning is unclear: the event bus provider is typed as com.squareup.b.b_2, the Picasso provider as com.squareup.picasso.u, and fragments get their child injector through dagger.android.support.g.a. These do not look like the public API of Otto, Picasso or dagger-android, so readers cannot tell what is injected. The wiring should name the real public library types and injector calls, so it reads clearly and builds against the published artifacts.

Right now the component holds eventBusProvider as a Provider of com.squareup.b.b_2 and the picasso field as a Provider of com.squareup.picasso.u. In injectView for CflFragment, and in OverviewMasterFragment's injectFragment inside CflViewComponent, the first step is dagger.android.support.g.a(fragment, createFragmentInjector()). Only after that come the controller, presenter and adapter member injections. The behaviour is plain enough from context. What I can't read is which classes these names mean, and they probably don't resolve against the real libraries. That blocks both compiling and understanding.

I'll use the public names directly: com.squareup.otto.Bus for the bus, com.squareup.picasso.Picasso for the image loader, and DaggerFragment_MembersInjector.injectChildFragmentInjector for the child fragment injector. I'll keep them fully qualified, as the surrounding code already is, instead of adding imports. That keeps the style consistent across the many AppComponent parts that change with this file. Those parts need the same treatment: busProvider and picassoProvider, DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector, the DaggerFragment map key, the RealmMigration providers, and the other injectChildFragmentInjector call sites.

The edge case is choosing the right members injector for each fragment. BaseFragment elsewhere goes through DaggerAppCompatDialogFragment_MembersInjector. So I still need to check that CflFragment and OverviewMasterFragment really extend DaggerFragment before I use its injector. The ordering and the instances passed stay the same. A test should confirm the build succeeds. It should also confirm that CflFragment receives the same DetailPanel on every call, and that OverviewMasterFragment gets the presenter from feedListPresenter, the same one its adapter holds.